When the dealing keyboard's driver is not installed, its keys do nothing when pressed on an ordinary keyboard. No key converts, no registered job runs, and isKeySupported always answers false. Even with the driver, keys pressed through AWT lose their CTRL and SHIFT state, so jobs registered for particular modifiers never match. The CTRL navigation keys (PgDown, PgUp, Right, Left for next/previous workspace and component) do not fire either. The dealing and navigation keys should work from the standard keyboard, with or without the driver, and the modifiers held should be honoured.

The key listener in the service takes the AWT event's modifiers and masks them with KeyEvent.CTRL_DOWN_MASK | KeyEvent.SHIFT_DOWN_MASK. It reads them through event.getModifiers(), which returns the old-style masks. Those bits never overlap the extended down masks, so the filtered value is always zero. Every key therefore reaches convertKeycode as if no modifier were held. A job registered for a specific modifier combination can never match, because, as the comment says, job matching compares against this filtered value.

convertAWTModifiersToD3000 adds to the same confusion. It tests ALT_MASK, CTRL_MASK and SHIFT_MASK, the old constants, while its input is meant to be the filtered down-mask value. The KeyboardService contract also describes modifiers as the CTRL and SHIFT down masks of KeyEvent, and the focussed hotkey event carries them the same way. So the fix is to read getModifiersEx() and have the converter test ALT_DOWN_MASK, CTRL_DOWN_MASK and SHIFT_DOWN_MASK. Converting the filter back to old masks would be the other route, but it would go against the interface's documented unit, so I keep everything on down masks. I still need to check any other caller of convertAWTModifiersToD3000 to make sure it passes down masks too.

The second cause is in the constructor, which calls addSupportedKeys() only inside the driver-installed branch. Without the driver the keys list stays empty. Both the AWT path and isKeySupported convert through it, so nothing works. The mappings are plain data and do not depend on the driver, so I move the call after the if/else so it runs in both cases. I also drop the comments on the keys field and on addSupportedKeys that claim the driver must be present. The ordering comment stays, because convertKeycode still returns the first match.

The navigation mappings carry a modifier of 0x11, yet the comments say CTRL. The converter starts from MODIFIER_NOT_RELEVANT and adds 0x2 for CTRL and 0x1 for ALT. If that base is 0x10, which I need to confirm, then 0x11 means ALT and CTRL+PgDown could never map to NEXT_WORKSPACE. Changing these four entries to 0x12 lines them up with what the converter produces for CTRL. INSERT and the other entries keep their existing values. I should check whether the driver path reports these keys with a modifier value that also expects 0x12. If it expects something different, the driver path could break, so that still needs a look.

There are a few edge cases. ALT is filtered out before conversion, so the ALT branch in the converter only matters for other callers. A press with CTRL and SHIFT together now yields both bits, and it must not accidentally match a CTRL-only mapping. In a synthesized KeyEvent built with old-style modifiers, AWT fills in the extended bits, so either form should work through getModifiersEx.

A test should register the service as the MTA plugin does, with no driver installed. It should dispatch KEY_PRESSED events to a focused component and assert three things. First, the dealing keys' jobs run: the bell line appears in the live conversation and the conversation ends. Second, a CTRL_DOWN_MASK press of PgDown or PgUp drives workspace navigation. Third, isKeySupported reports true for a mapped key. A modifier-specific registration should fire only when exactly those modifiers are held.